Several instrumented UI tests that need a signed-in reader each open-code the same email login. They fetch the application from ApplicationProvider, cast its generated component to ApplicationComponentImpl, build the login use case through UseCaseComponent, and block on its flow. The same block is copied into the ending, purchase, details and report-bridge tests. Signing the reader in should be a single shared call that every test reuses, so test setup stays short and doesn't depend on the app's DI internals.

In NovelEndingTest, the signed-in test fetches WelneZoApp from ApplicationProvider and casts generatedComponent() to ApplicationComponentImpl. It then builds the login use case with UseCaseComponent.loginWithEmailUseCaseImpl and runs loginWithEmail for "reader@example.com"/"password1" inside runBlocking, taking the first emission. The same block appears almost word for word in WebNovelReaderPurchaseTest, WebNovelDetailsActionsTest (twice), PlayerReportBridgeTest and another details test. Each copy pulls in imports for ApplicationProvider, LoginParams, coroutines, UseCaseComponent and the app classes. Any change to the DI graph or to the test credentials would have to be made in every file.

The shared test Launcher is already what these tests use to open screens, so I'll give it a sign-in helper that runs the login and blocks until it completes. Each test then calls Launcher.signIn() before openReader or openMainScreen, and all the imports tied only to login can go. The order matters. Sign-in still has to happen before the screen opens, and in the details test before coins are set, just as it does now. The caller in PlayerReportBridgeTest keeps its comment about the reached "Tide" ending. The purchase and details tests also repeat reflection code that reads and writes the reader's currentCoin, so they'll delegate to a shared readerCoins property on the backend rule instead. The existing tests serve as the check: the signed-in ending test should still reach chapter 4001 and behave exactly as before.